The music panel in the index fragment, its folder-picker adapter and the music loading code all work through two bean interfaces: `MusciSeleteEntry` (the name is misspelled) and `MusicEntry`. Each has exactly one implementation, `Option` and `TrackItem`. That extra layer makes the code harder to follow and easy to get wrong. I want these screens to use the concrete folder-option and track types directly, and the two interfaces to be dropped.

Nothing visible should change:
- folder selection is saved per path and restored,
- the playlist is built from the selected folders,
- the header, list rows and artwork show what they show today.

Today `IndexFrag` holds `musicDirPathList` as a list of `MusciSeleteEntry` and `musicList` as a list of `MusicEntry`. In both `setMusicListData` and the dialog-dismiss handler it walks the folders. For each folder it writes `isSelected()` into `SharedCache` under `getPath()`. For every selected folder it then adds each track whose `getPath()` starts with that folder path. The header and the `MusicAdapter` rows reach the cling `MusicTrack` through `getMusicTrack()`. Artwork is fetched with `getSongId()` and `getAlbumId()`. Since `Option` and `TrackItem` are the only implementations, the interfaces add nothing but an extra name to trace through.

I'm switching the field types, the loop variables and `MusicAdapter`'s list type to `Option` and `TrackItem`, and calling their own accessors:
- `getValue()` and `isEnabled()` on the folder option,
- `getTrack()` on the track item for title, first artist and album,
- `getTitle()` for the prefix match,
- `getStartTime()` and `getEndTime()` for the artwork call.

These pairings are meant to match what the interface methods returned through each class, which were probably thin forwards to these fields. I need to confirm each one against the current `TrackItem` and `Option` bodies before relying on it. Matching paths against something called "title", and passing start and end times as song and album ids, reads oddly. If the mapping is wrong, the playlist filter or the artwork silently breaks. I could instead rename the fields to path, song id and album id. That would be a wider change touching serialization of `TrackItem`, so I'm keeping the existing accessor names and dropping only the interfaces.

`MusicMode.getMusicPath` and `getMusicData` need to return these concrete types as well. `AddMusicAdapter` must take and return `ArrayList<Option>`. `Option` and `TrackItem` stop declaring the old interfaces, and the interfaces themselves can then be deleted. Once `getMusicPath` returns an `ArrayList<Option>`, I can assign it directly instead of copying it into a new list. That has two side effects to check:
- The fragment and `AddMusicAdapter` now share the instance `MusicMode` hands out. If `MusicMode` caches that list, row toggles will write into its cache. I need to look at how it builds the list.
- With the copy gone, a null return no longer fails in the copy constructor. The null check in `setMusicListData` becomes reachable, but the dialog path calls `size()` right away. So I should confirm whether `getMusicPath` can actually return null.

The current behaviours I want to keep are:
- The empty-folder toast that prevents the dialog from opening.
- The `<unknown>` album check that hides the album view.
- The try/catch around the now-playing header, which clears the text when `getCurrentTrack()` is -1 or out of range.

The artwork block at the end indexes `musicList` with the current track. It keeps its existing bounds behaviour; this refactor doesn't touch it.

Tests should pin down several things:
- Toggling a folder saves a boolean keyed by exactly its path string.
- Only tracks whose matched string starts with an enabled folder's path end up in `musicList`.
- The header shows the first track's title and first artist after the list is rebuilt.
- Rows hide the album when it is `<unknown>`.
- A known track yields the same artwork as before.

A quick check that `AddMusicAdapter.getAdapterList()` returns the same instance it was given also guards the dismiss path, which reads toggles from that list.